The events repository interface requires non-null values for filters, sort keys, statuses, date bounds and the H2H league, but callers often have no value for them. They are pushed to invent placeholder strings or statuses, which is easy to get wrong. The interface should accept a missing value wherever "not specified" is a real case, so that implementations can treat null as "apply no constraint." Return types should stay as they are. The header comment also claims some methods return nullable results while others do not. That is false and should go.

Today `EventsRepository` declares `filter: String` on `getEventsPaging`, `getEventsForWithoutPagination`, `getEventsAll`, `getForecastEventsPaging` and both search-paging methods. It declares `status: String` and `sort: String` on `getEventNewApi`, `filterStatus: UIStatus` on the search methods, `dateFrom` and `dateTo` as non-null `String` on `getAllMatchesNew`, and `league: String` on `getH2HMatchesNew`. Other optional arguments such as `sportId` and `sort` are already `String?` or `Int?` in most of these methods, so the non-null ones stand out. A caller without a filter or a league has to make one up. An empty string is the usual substitute, and it probably reaches the backend as an empty query parameter instead of no parameter, which is not the same request.

I could keep the interface strict and add `.orEmpty()` at every call site. That hides the "not specified" case inside a sentinel value that every implementation would then need to recognise. Making the parameters nullable states the real contract and lets each implementation drop the parameter when it is null. The sibling repositories are being aligned to how they are actually called in the same pass. In some of them that means tightening instead of loosening, so this is a per-parameter decision and not a blanket rule.

Return types stay exactly as declared: `Flow<...>` and `Pager<Int, UIEventModel>`, all non-null. That makes the interface header comment about later methods returning non-null Flows "unlike the nullable results of the earlier ones" simply false, so I am deleting it rather than rewording it. The existing defaults also stay: `gte`, `lt` and `sort` default to null on `getSearchMatchesPagingNew`, and `page = 1`, `perPage = 5` on `getH2HMatchesNew`. `getEventsPaging` and `getEventsForWithoutPagination` still share the same filter, fields, limit and sort shape, as their doc comment says.

In Kotlin an override must match parameter types exactly, so every implementation of `EventsRepository` needs the same nullable signatures or it will not compile. That also forces a look at how each implementation builds its request from these values. Wherever a value was interpolated into a query string, null must not turn into the literal text "null". The use cases and view models that call these methods keep compiling with non-null arguments, but any place that now invents a placeholder can pass null instead. Those call sites still need a look. Mocks and fakes used in tests will need their signatures updated too.

A test should call the paging and flow methods with a null `filter`, null `filterStatus`, null date bounds and a null H2H `league`. It should check that the resulting request leaves those parameters out, with no empty or "null" values. It should also confirm that a non-null value still passes through unchanged, and that the H2H defaults still request page 1 with 5 items.